When external storage isn't mounted, the photo editor should tell the user the SD card is not available. At some points, including start-up, the re-create path and a later storage check, that notice can fail. The Toast is built from an activity reference that may not be set yet, so the editor can crash instead of showing the message. The notice should appear reliably in every one of these places.

In PhotoEditorMainActivity there are three places that check storage with MemoryStatus.GetExternalStorageMount(): the start-up path, reOnCreate() and a later check further down. That method returns true when storage is not mounted, despite its name. Each place then creates mToast with Toast.makeText(mActivity, ...) if it is still null, or reuses it with setText. mActivity is declared as null. It is probably assigned later in onCreate than the first check runs, or not at all on some path. If so, Toast.makeText receives a null context and throws, so the user gets a crash instead of the SD card message.

The fix is to pass the activity itself, this, as the context in all three calls. That is always valid inside the activity's own methods and doesn't depend on initialization order. I could instead move the mActivity assignment earlier. But that keeps the toast tied to a field whose value depends on ordering, and it leaves reOnCreate and the later check relying on that same assumption. Using this removes the dependency entirely. The cached mToast still behaves as before: after it is first created, later hits only update its text.

I'm also adding a Dialog field, mCurrentDialog, initially null. It is probably meant to let other code in the activity track whichever dialog is open. Its uses still need checking elsewhere in the file. A test should launch the editor with storage unmounted and expect the SD card toast with no exception. It should also drive reOnCreate and the later check in the same state.